The popup text in WidgetTutorialDialog, and likewise the bubble in TooltipHelper, gets its white colour from a raw hex integer. That literal is harder to read at a glance. The text should read as plainly white in the code, with no change in how it looks on screen.

Right now WidgetTutorialDialog builds a TextView with padding from AnalyticsUtils.dpToPx, the bg_popinfo background, and a text size of 16. It sets the colour with the integer 0xFFFFFFFF, which is opaque white written in ARGB. Nothing is broken. The literal just makes a reader decode it, and TooltipHelper repeats the same pattern for its bubble. Using Color.WHITE from android.graphics gives the same opaque white but names it, so the rendered text should not change.

I could pull the colour from a resource or put it in the background drawable instead. That would mean touching resources and theme handling for a purely cosmetic cleanup, so the framework constant is the smallest move. The only extra work in this file is importing android.graphics.Color, and TooltipHelper needs the same edit and import so the two popups stay consistent. A test would only need to confirm the popup text is still opaque white. The change is behaviour-neutral, so compiling and a quick visual check are probably enough.